The settings click listener still calls the old start and stop methods on the duration picker's timer. The timer's API has been renamed to startTimer and stopTimer, so this listener must follow. Without that the build breaks and the start/stop toggle stops working.

Today the click listener checks durationPicker.timer.isRunning(). If the timer is running, it calls stop(). If not, it adds up the hours, minutes and seconds picker values in milliseconds and passes the total to start(). Then it collapses the picker. The timer's methods are being renamed as part of a wider cleanup. Other files are getting the same treatment, for example MockLanratra's observeState and enableNotifications. So these call sites have to move to stopTimer and startTimer.

I change only the two method names. The isRunning check, the sum built from TimeUnit.HOURS, TimeUnit.MINUTES and TimeUnit.SECONDS, and the collapse call stay as they are. A shim that keeps the old names is not needed, since the goal is one consistent API. Any other callers of the timer probably need the same rename, and I still have to search for them. A test should click once while the timer is idle and check that startTimer gets 3723000 for 1 h 2 min 3 s. A second click while it is running should call stopTimer.